On the live class player screen, the video watermark and the seek-bar refresh don't stop when they should. Each time the watermark is started again, for example when the user leaves the screen and comes back, its list of text sizes gets longer and another background timer starts, while the old one keeps running. After the screen is closed, the watermark timer and the once-per-second seek-bar update keep going against a player that has been released. The watermark should keep a single timer and a fixed set of sizes, and nothing should keep running once the screen is gone.

Right now startWatermark, when AppConfig.isWaterMarkForVideos() is on, creates a new Random, appends seven sizes (9 through 15) to watermarkRules and schedules a new RandomCandidateTask on a fresh anonymous Timer every 10000 ms. It keeps no reference to that Timer, so nothing can cancel it, and it never clears the list. It probably runs on every resume, so each pause/resume cycle adds seven more entries and one more timer thread. Separately, when the player first becomes ready, a Runnable reposts itself on handler every 1000 ms and calls player.getCurrentPosition() with no exit condition. The teardown path releases the player, but the loop keeps firing afterwards.

I'll keep the Timer in a field, watermarkTimer. startWatermark will cancel any existing timer before scheduling a new one and will clear watermarkRules before filling it, so repeated calls replace the earlier state instead of adding to it. The teardown code that releases the player will also cancel the timer. I'm choosing to make startWatermark safe to call more than once rather than trying to guarantee it is called only once. Its call sites may legitimately fire again, and this also covers a configuration that changes between calls. For the seek-bar loop, the Runnable will return without reposting when player is null or the activity is finishing, so the chain ends by itself and I don't need to track or remove the Runnable. I'll update the comments so they say the loop stops and that each startWatermark call replaces the previous one.

The test should turn the watermark on in the configuration and count live threads whose names start with "Timer-" before opening the screen. It should then pause and resume and assert that watermarkRules has exactly 7 entries. Finally it should pause, stop and destroy the screen, advance the main looper by a couple of seconds, assert that the handler has no pending messages, and wait until the Timer thread count is back to the starting value.